The sports-lottery fragment no longer compiles against the current base and common modules. The analytics tracker and the event-bus helper now live in different packages, page tracking goes through a different entry point, the status-bar margin helper is called in a different form, and the tab listener now hands over a read-only list of tabs. The fragment should build again and keep its behaviour: it still reports the "spottery" page, still offsets the header below the status bar, and still rebuilds its tabs from scratch each time they load.

Right now SportsLotteryFragment imports EventTracker from base.analytics and EventBusHelper from base.eventbus. analyticPage calls EventTracker.trackPage(context, "spottery"). initView calls setMarginTopWithStatusBar(header, 0f) as a plain function. onTabsLoaded overrides with a MutableList<SportLotteryTabEntity> parameter. None of these match the shared code any more. Elsewhere, EventTracker is imported from base.report, and a Java activity calls EventTracker.onEvent. The new Java test implements OnSportsLotteryTabListener.onTabsLoaded(List<? extends SportLotteryTabEntity>), which means the Kotlin interface now takes a read-only List. So the fragment's override has to change to List or it no longer overrides anything.

The fix is a set of mechanical edits. I point the imports at base.report.EventTracker and base.event.EventBusHelper. I switch page tracking to EventTracker.onPageStart with the same "spottery" id. I call setMarginTopWithStatusBar(0f) as an extension on the sport_header ConstraintLayout, which probably matches its current form. I widen the onTabsLoaded parameter to List. I don't copy the list into a mutable one. The method only iterates over tabs after clearing fragments and removing every tab from tabLayout, so a read-only list is enough and the rebuild-from-scratch behaviour stays the same.

I still need to check that onPageStart does the same work trackPage did, and that no other code in the fragment depends on the old packages. A test should load tabs twice through SportsLotteryTabBiz and check the fragment ends up with exactly one set of tabs, not a duplicated set. It should also confirm that an empty response reaches onTabsFailed rather than onTabsLoaded.